Tapping a post on the home screen does not reliably open its details screen. The post details screen sits in a different nested navigation graph from home, so a direction resolved from home may not reach it. A tap on a post card should land on the post details destination, the same way SEO pages and magazine articles already open theirs.

Right now DeepLinks.postDetailsUri returns whatever ViewBindingAdapters.toPostDetails produces, a k4.e0_2 object. That type's name is unclear, but it is used like a navigation direction, the same kind the SEO and magazine helpers return. A direction like that is probably only resolvable from the graph that declares its action. The post details screen lives in another nested graph, so navigating with it from home is the likely reason the tap misfires. Instead I want to navigate by the details screen's deep link, which the navigation controller can match wherever the destination lives. So the method should return a Uri built by ViewBindingAdapters.postDetailsUri(postId). Adding a cross-graph action is the other option, but it would tie the two graphs together.

The class comment needs updating to say posts use a deep link while SEO pages and articles keep their directions. Whatever calls postDetailsUri has to change to navigate by Uri, and I still need to check that ViewBindingAdapters.postDetailsUri exists and matches the deep link the details destination declares. The app start test should tap "City break in Edinburgh" and check that the current destination is R.id.post_details.